Uploading a fault image compresses the picture synchronously on whatever thread calls uploadFaultFile, which is usually the main thread. That can freeze the UI or trigger ANRs on large photos. Image compression should happen in the background without changing upload behaviour.

Right now, when type is 0, uploadFaultFile calls CompressedFileUtils.compressImage on the calling thread before entering launch("api/file/upload"). It then builds the RequestBody from the resulting path with the MIME type of the original file. Since callers are probably UI code, the image work blocks the main thread. The video branch already continues in a callback, so only the image path needs attention.

I am moving the compression and the RequestBody construction inside the launch block and wrapping compressImage in withContext(Dispatchers.IO). That way the heavy work leaves the main thread, while the rest of the coroutine stays where launch runs it. I prefer this to a separate thread or callback because launch already gives structured scope and error handling. The null case keeps its current behaviour: if compression returns null, the code returns from launch, nothing is uploaded and fileRes stays the same. The mimeType is still computed from the original file outside the coroutine, which is cheap. I also need to update the KDoc. A test should confirm that compressImage no longer runs on the caller's thread and that a null result still skips the upload.